Enemies that fly along a module's path end up in the wrong places. The routine that places an object on the path at a distance and returns how far remains misreads the path data. It takes the wrong value as the path's length and blends unrelated numbers into positions. The path-space routine also returns the wrong remaining distance depending on which way it walks. Both should treat the path records consistently. Both should report the same remaining distance for the same point, whichever direction the caller walks. Enemy movement and anything timed off it depends on this.

SCModul has two routines that walk a module's hero path. getPathSpace reads the path in 9-int records and looks up the total length at length - 9. The second routine takes a path_direction flag and a rotation ry, and places pos on the path. It reads the same array with a 7-int stride. It takes the total length from length - 7, steps i by 7, and takes the previous record's s and x/y/z from i-7, i-6, i-5 and i-4. The data is laid out in 9-int records, so once it passes the first record it reads the wrong fields. The length it clamps against is not the final s, the segment bounds are wrong, and the interpolated coordinates mix in unrelated values. Enemies following the path land in nonsense spots. l_segment could also come out as zero or negative, which would break the division for blend.

The fix is to make this routine use the same record layout as getPathSpace. The total length comes from length - 9, the loop steps by 9, and the previous record is read at i-9 for s and i-8, i-7, i-6 for the position. The forward reads at i+1 to i+3 already match the first three position fields after s, so they stay as they are. I considered the other direction: keep stride 7 and have the data produced differently. But getPathSpace and the stored data already agree on 9, so this reader is the odd one out. The comment that describes a 7-int stride also needs rewriting, so it says that only s and the position of each 9-int record are used.

getPathSpace has a separate bug in its return value. When walking against the stored order, s has been mirrored to length minus s, probably earlier in the method. That mirrored value is already the distance left, so that branch should return s - 1. The forward branch should return length minus s minus one. The condition currently is the other way round, testing !invert_direction. Each direction therefore gets the other's formula. The second routine already pairs path_direction with s - 1, so flipping the test makes the two routines consistent. The comment should say why the inverted branch returns s - 1.

Edge cases stay as they were. The second routine clamps s at 0 when path_direction is set and at length - 1 otherwise, instead of rejecting it. Because the last record's s is the total length, an s below that length always finds a record where s is less than that record's s, and the break fires. The first record probably starts at s = 0. In that case i = 0 never matches a non-negative s, so the i-9 reads never go negative. The return at the end of that routine also has to read the length at length - 9, or it would undo the fix.

Other files change alongside this for unrelated reasons. One makes the weapon's accuracy ratio zero before any shot. Another makes the player vibrate only on damage. Those do not touch the path code. SCPathEnemy probably relies on the placement routine, and its own behaviour under edge settings still needs a look.

A test should take the first module's hero path and read the length at path.length - 9. It should check that getPathSpace with s = 100 returns length - 101 walking forward. Walking backward it should return the same, since the mirrored s minus one lands on the same figure. It should also build an SCPathEnemy and update it many times, to exercise movement along the path across its random states without throwing. The game thread should be held still during this, then resumed.